The settings toggle lambda builds its column through project-local wrapper types and aliases, and several of those names say the wrong thing. A setter called layoutDirectionSetter receives the column's measure policy, densitySetter receives the composition-local map, and a value called verticalTop, typed as a horizontal bias, sets the animation's horizontal alignment. Anyone reading or debugging this code is misled about what each value does. I want this lambda, like the other screens, to use the standard Compose UI, foundation and animation types under their real names, with the same layout and animation behaviour as today.

Right now the lambda builds a Modifier3 by wrapping Modifier2.INSTANCE in SizeModifiers.minHeight and then PaddingValues2.paddingWithEdges. It picks a VerticalArrangement depending on enabled and gets a ColumnLayout from ColumnBuilder.create using AppDiagnostics.horizontalCenter. It takes the key hash from UiHelpers.compositionHash and materializes the modifier through ModifierMaterializer. It then pushes everything into the node through four AppDiagnostics setters. The enter transition is typed EnterAnimation, and the slide alignment comes from AppDiagnostics.verticalTop, typed HorizontalBias.

The trouble is that the setter names do not match what flows through them. The column layout goes into layoutDirectionSetter, the composition-local map goes into densitySetter, and the key hash goes into compositionSetter. A value typed as horizontal but named vertical is just as confusing. Every reader has to reverse-map these names onto the real Compose node contract before the code makes sense. The fix is to name the real things. Modifier and Modifier.Companion replace the modifier types. Arrangement.Vertical replaces VerticalArrangement, and ColumnKt.columnMeasurePolicy, returning a MeasurePolicy, replaces the column builder. Alignment.Companion.getCenterHorizontally() and getStart() replace the two alignments. composer.getCompoundKeyHash() gives the key hash, and ComposedModifierKt.materializeModifier does the materializing. The ComposeUiNode.Companion setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. EnterTransition replaces EnterAnimation.

I could keep the aliases and only rename them, but that leaves another layer to maintain. The sibling screens are moving to the same standard names, so one vocabulary across files is worth more than a local rename. I keep the structure as it is: the enabled-driven values hEnd (20 or 0) and minHeight (80 or unspecified), the arrangement switch, the key-hash guard, the unbalanced group closed by endGroup(true), and the two-transition AnimatedVisibilityFade call. Only types and call targets change.

Some details need care. The min-height call becomes kx4.heightIn(Modifier.Companion, minHeight, 0.0f, 2). The default mask changes from 14 to 2 because the target's parameter list differs. I need to confirm that mask still defaults the max bound, so the height is not accidentally capped. The name kx4 is unclear, and I should check that it really is the height-constraint helper. The padding call becomes PaddingModifiers.paddingEach with the same hStart, 0, hEnd, 0 arguments and mask 10. The key-hash update must keep its exact condition: write on insertion, or when the remembered value differs from compositionHash, and otherwise skip. The local named density now plainly holds a CompositionLocalMap, and the comment above the transitions still mentions verticalTop, so both are worth a second look. BiasAlignment is imported but may be unused.

Other files are moving off the same wrappers, such as the sale edit and account screens and the report row. AppDiagnostics, PaddingValues2, SizeModifiers and the arrangement aliases are probably still referenced elsewhere. I should search for remaining uses before deciding whether any of them can be deleted. Arrangements.enabledArrangement and disabledArrangement must actually be typed as Arrangement.Vertical for this to compile, so they still need a look.

A test should show that nothing visible changes. In the enabled state it should check the 80 minimum height, the 20 end padding, and content centered horizontally. In the disabled state it should check no minimum height, zero end padding, and the disabled arrangement. It should also confirm the enter animation still slides from the start side, and that recomposing with an unchanged key hash leaves the node's hash untouched.